Blocking a friend from the friends list has no test coverage. We want a test proving that blocking a friend sends the block request for that person's user id, not the friendship id, and that the reloaded list no longer shows them.

The FriendsViewModel tests already cover accepting and declining requests. Each uses a fakeApi that records calls and checks the list after a reload. Blocking follows the same path, but nothing checks it. The id is the part that can go wrong. A FriendshipItem carries its own id, "f1", plus a nested friend, and blockUser has to target the friend's user id. Judging by the declined-request assertion, that is probably "u2" for bob. I'm also tagging the existing accept test with J84 and the new one with J86, matching the journey labels used in the other test files.

The fake's getFriends returns bob's accepted friendship until something has been blocked, and an empty list after. So the list empties if blockUser triggers a reload. A local removal alone would also empty it, though, so the test can't tell those two apart. Any other call fails loudly. The test waits for the first load, blocks the single item, waits for the list to empty, and asserts that blocked equals exactly ["u2"].